Once the QR tab has read one code and shown its result screen, pressing the back arrow on that screen brings the scanner back, but it never reads another code. The camera preview is visible, yet pointing it at a second code does nothing, and the only way out is to leave the scanner and open it again. Users who scan several codes one after another, such as menus or tickets, run into this every time. After returning from a result, the scanner should read the next code and open a result screen for it, just as it did the first time.

The QR fragment re-attaches its frame processor to the analysis use case whenever the screen is shown, by calling setAnalyzer with analysisExecutor and qrFrameProcessor. The processor also keeps a `detected` flag so that a burst of frames showing the same code opens only one result screen. Once a code has been read, that flag stays set. When the user comes back from the result, the analyzer is attached again, but the flag still says a code was already found. Every later frame is probably ignored, and so the scanner looks alive while reading nothing.

The fix I want is the smallest one: clear `detected` right before the analyzer is set again in the same setup path. Then every return to the scanner starts a fresh read, and the guard still does its real job of ignoring duplicate frames while the first result screen is opening. I could instead clear the flag where the result fragment pops back, or make a new processor each time. But the first would scatter the scanner's state across two screens, and the second would replace the object the test reaches into through `qrFrameProcessor` on each read. I still need to check that this setup really runs again after a back press and not only on first creation. The fact that the analyzer is re-attached there suggests it does, but I should confirm it against the lifecycle method in use.

One edge case is a stray frame still queued on analysisExecutor from before the reset. It could fire right after the flag is cleared and re-open a result for the old code. For the flow I care about, that is acceptable: the user is pointing at a new code anyway. Another edge case is having no camera. Then no frames arrive at all, so clearing the flag changes nothing.

The test should cover the whole round trip. I will pull the frame-building code into a local helper that encodes any text into a 240 by 240 luminance frame, feeds it to the analyzer, and waits for the result fragment. The test reads one code and checks its text. It then clicks `ivBack` on the result and waits until the QR fragment is resumed with its preview view present. Finally it reads a second, different code and checks that the new result's `txtMain` shows that text. I will rename the test so its name says it reads another code after back.